On the Stage105 screen, the two server requests made from the puzzle dialogs fail silently. When the network is down or the server sends something that cannot be parsed, the progress dialog closes and nothing else happens, so the player has no idea whether to retry. The connections are also never cleaned up. In the first flow the stage dialog can be left attached when the activity moves on to the next screen. A response that arrives after the activity is gone can also touch a dead window. I want clear feedback on failure and tidy teardown in both flows.

Right now both request flows in Stage105 follow the same pattern. sendRequest opens an HttpURLConnection declared inside the try, writes the query through a BufferedWriter and flushes it. It then reads the reply with a BufferedReader and returns the text, or returns null after printing the IOException. Neither the writer nor the reader is ever closed, and the connection is never disconnected. handleResponse dismisses pd, returns quietly when the response is null, and otherwise parses JSON. A JSONException is only printed.

From the player's side this looks like a frozen game. The spinner goes away and the dialog just sits there. A toast in each failure path fixes that cheaply. One message covers a null response, which means a network problem. A different one covers the JSONException branch, which means the server answered with something malformed. Keeping them distinct helps when someone reports the problem. A toast is enough here. A retry dialog would mean restructuring both anonymous classes, and the user can already press the button again.

For cleanup, I'm moving the conn declaration above the try, initialized to null, so a finally block can call disconnect() whenever a connection was opened. The writer is closed right after the flush, and the reader is closed once the loop ends. Those closes are not inside the finally block, so an exception part way through still skips them. That is acceptable because disconnect() tears down the underlying connection anyway. Try-with-resources would be neater, but it would change more than I want in code that is duplicated twice.

The lifecycle issue is that handleResponse runs after the network call finishes. By then the user may have left the activity, or it may have been destroyed. Calling pd.dismiss() or showing a toast on a destroyed activity risks window-leak errors. An isDestroyed() check at the top of handleResponse makes it return early. isDestroyed requires API 17, so I still need to confirm the project's minSdk. In the first flow, each branch that starts Stage108 or Main_Menu and then calls finish() also leaves dialog1 showing, and that leaks the window. Dismissing dialog1 before finish() in all three branches takes care of it. The second flow's success path never touches dialog1, so it stays as it is.

The two request blocks are nearly identical, so every change has to be made in both: the conn hoisting, the finally disconnect, both closes, the isDestroyed guard and both toasts. Only the dialog1 dismissals are specific to the first flow. The new Toast calls also need the android.widget.Toast import.

For testing, I'd run with the network off and check that the network-error toast appears and the spinner goes away. I'd point the request at an endpoint returning non-JSON and check for the "unexpected reply" toast. I'd rotate or back out while a request is in flight and confirm there's no crash or leaked-window warning. I'd go through the first flow's Stage108 and Main_Menu transitions and confirm no leaked-window error for dialog1. With a normal reply, the existing navigation should behave exactly as it does today.